The click wrapper in the app.ui package takes its callback through an unclearly named interface, p.l.b.a, that it invokes via a method called a(). Its callers now hand it Kotlin no-argument lambdas. It should accept and invoke those as standard Kotlin Function0 callbacks, so the listener works with them directly.

InvokeOnClickListener holds a public final field, action, typed as p.l.b.a. Its onClick calls action.a() and drops the View it receives. The type name is unclear, and callers such as MenuIconTintAction are declared as kotlin.jvm.internal.Lambda implementing Function0<Unit>. I want the field and the constructor typed as kotlin.jvm.functions.Function0, and onClick to call invoke(). Wrapping or adapting the old p.l.b.a type would only keep the unclear interface alive, so I am replacing it outright. The View is still ignored, as the Javadoc says.

Every place that constructs InvokeOnClickListener or reads action needs checking. Each one has to pass a Function0 now, and any remaining p.l.b.a implementations probably need converting. I am leaving Function0 raw here because the return value is discarded. A test should build the listener with a counting Function0, call onClick once with null and once with a view, and check that invoke ran once per click.